The simple toggle settings screen refers to a switch widget type with an unclear name, `Z_2`, and to a network-error dialog helper. Both probably no longer resolve, so the fragment likely does not build. It should use the standard AppCompat switch and the shared error dialog.

`SimpleToggleFragment` declares its `toggle` field as `Z_2`, imported from `androidx.appcompat.widget`. What that name means is unclear, and it is probably not a type the AppCompat library exposes. The offline branch resyncs the switch, then calls `DialogUtils.showNetworkErrorDialog`. `ToggleSettingsFragment` has the same pattern and is being moved to `SwitchCompat` and `DialogUtils.showErrorDialog`, so I align this fragment with it rather than adding a wrapper type or a second dialog helper.

The change is small. I retype the field and its import to `SwitchCompat` and switch the offline path to `showErrorDialog`, passing the same `null` second argument. The order stays the same: sync, show the dialog, return before `setFlagEnabled`. The layout's switch element and the `findViewById` cast still need a look so they agree with `SwitchCompat`. Other callers of `showNetworkErrorDialog` also need checking. A test should confirm that with no network the switch returns to the stored value, the error dialog appears, and no update is sent.